The download-tracking database adapter, DBAdapter, is hard to read because its methods keep their results in local variables with meaningless names: `l`, `bool` and `str`. Someone reading deleteAllData, the insert method, isDownFinish, isExist, updateThreadData, resetThreadData or updateThreadState cannot tell from the variable whether it holds a row count, a new row id, a success flag or a SQL statement. Please give these locals names that say what they hold. The methods' signatures, return values, SQL and logging must stay exactly as they are, so callers and stored data are unaffected.

Most of these methods follow the same pattern. It declares a local with a default value, does the database work, often inside a try/catch that calls logError, changes the local on the success or failure path, and returns it. The names give no hint of meaning. In deleteAllData, `l` holds the count returned by db.delete, starting at -1. In the insert method, `l` is the row id from db.insert, and it is also written into the "数据添加" log line. In isDownFinish and isExist, `bool` is set when the cursor has rows. In updateThreadData, resetThreadData and updateThreadState, `bool` is a success flag, and in the first two `str` is the UPDATE statement passed to execSQL.

Nothing here misbehaves. The problem is that the names hide intent, and that matters most where the defaults differ. updateThreadData starts at false and becomes true only after endTransaction. resetThreadData and updateThreadState start at true and drop to false in the catch. With a plain `bool` that asymmetry is easy to miss.

I'll name each local by what it holds in that method, not use one generic name everywhere. That means `deleted` for the delete count, `rowId` for the insert result, `finished` in isDownFinish, `exists` in isExist, `success` for the three update methods, and `sql` for the statements. I'm choosing renaming over restructuring. The code hints at tidier forms, such as returning `cursor.getCount() != 0 && cursor.moveToFirst()` directly, closing the cursor once instead of in both branches, or moving endTransaction into a finally block. Each of those changes control flow or ordering, though, and belongs in separate work. This pass stays purely mechanical.

Renaming still has edge cases to watch. In updateThreadData the early return on `downloadThread.isCancle()` returns the local, which is still false at that point, so it must become `return success`, not a literal. That way the variable and the value stay in step. resetThreadData returns the literal false on cancel and should keep doing so. The log line in the insert method must print the same value, so only the identifier inside the concatenation changes and the Chinese text stays as it is. The SQL strings keep their exact text, including the table name `thread_downlaod_info` and the double space in resetThreadData. Correcting those would change the statements executed, which is outside the scope of a rename. I'll also make sure the new names don't shadow fields. `sql`, `success`, `exists`, `finished`, `rowId` and `deleted` probably don't clash with the KEY_ constants or `db`, but I'll check the class fields before settling on them.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and no signature, return type or visibility changes. Callers such as the download threads see identical behaviour.

Tests should pin the existing behaviour so the rename provably changes nothing. deleteAllData should return the deleted row count. The insert should return a positive row id. isExist and isDownFinish should give true and false for present and absent rows. updateThreadData should return false and zero positions[0] when the thread is cancelled, and return true and add the delta to the column otherwise. resetThreadData should return false on cancel and true after overwriting the column. updateThreadState should return true on a normal update.